Model classes serialize and restore themselves through a confusing mix of numbered helpers, Convert.toJson2 and Convert.fromJson3. Nobody can easily tell which variant to use, or whether a pair round-trips correctly. Serialization should go through one plainly named JSON entry point so behaviour is consistent and easy to maintain.

Right now CreateOutdoorModel writes its "object" column with Convert.toJson2 and reads it back in its cursor factory with Convert.fromJson3. The same numbered pair shows up in DBDicts, ReplySetting, the AssociateData converters (OutdoorDetail, OutdoorListItem, ProjectModel, ApprovalListItem, ContractModel), WorkbenchController, CascadeElement and the deep copy in ProjectNetHelper. The numbering says nothing about what each variant does, so callers copy whichever they last saw. I'm moving every call site onto Convert.toJson and Convert.fromJson so there is a single pair.

The risk is stored data. SQLite rows, SecurePref strings and WorkPreferences sequences written by the old serializer must still parse with fromJson. I need to check that toJson and fromJson behave like the old pair on field naming, null handling and nested types. A test should round-trip CreateOutdoorModel through toContentValues and the cursor read, and should also parse a JSON string in the old format. Other call sites outside these files still need a sweep.